The food diary screen's data observer no longer fits the rest of the app. The food screen's view binding now exposes the calorie bar under a different name and already as a progress bar. The day-with-meals data, the meal list adapter and its fields have also been renamed. The observer still uses the old names, so it does not build. The day's meals may also not arrive as the exact list type it assumes. The calorie bar, the calorie text and the four meal slots should again update when a day's data arrives, with the same behaviour as before.

The observer switches on its mode. In mode 0 it takes a DayMeal, stores the day's energy on the activity, sets the calorie progress bar and writes the "eaten/goal Cal" text. Today it reaches the bar through binding.caloriesProgress with a ProgressBar cast. The food screen's binding now has calorieProgress, already typed as ProgressBar, so I can call setProgress on it directly. caloriesText is still a plain View in the binding, so its TextView cast stays. The text still reads the goal from prefs.getCalorieGoal, which matches what the calorie dialog listener now uses after the same rename.

In the default mode the observer casts the value to DayMealGroup and fills the meal adapter. It sets the adapter's date and clears its meals. It adds four empty placeholder Meals named from the adapter's name array, overwrites each slot with a logged meal at index getRep(), and then calls e(). It is unclear what e() does beyond refreshing the list. These names no longer match. The grouped type is now DayMealWithMeals, and the adapter is MealAdapter, which uses stamp for the date and titles for the slot names. I will use those names and call notifyDataSetChanged directly, so the refresh is the standard RecyclerView call.

The loop over the day's meals casts them to ArrayList. A relation holder like DayMealWithMeals probably fills that field with whatever List the data layer hands back, so a cast to ArrayList is a needless runtime risk. Iterating it as List<Meal> is enough because the loop only reads from it. The adapter's own meals field is still used as an ArrayList for clear, add and set, and I am not changing it. I also still need to check that activity.mealAdapter is now declared as MealAdapter, and that the grouped type keeps dayMeal and meals as public fields. The cast and field accesses depend on both.

I am keeping the existing edge behaviour. A null grouped value leaves the adapter untouched. A getRep() outside 0 to 3 still throws when it is set into the four-slot list. Placeholders still use the day's date stamp and the slot titles in order. The mode 0 path has the same value flow as before. Only the way the bar is reached changes.

A test should feed mode 0 a DayMeal with a known energy. It should then check the bar's progress and the formatted text against the calorie goal. For the default mode, it should pass a DayMealWithMeals whose meals sit at reps 1 and 3, held in a plain List. It should then check that the adapter has exactly four entries, that slots 0 and 2 are empty meals titled from titles, and that stamp equals the day's date. It should also confirm the adapter was told its data changed.